Image addresses for products are typed out in full inside each adapter, and different screens point at different hosts. Pointing a build at another backend means hunting through many classes. Image loading should come from one build-level setting, so every screen uses the same server and environments can be switched per build.

In ProductAdapterMaterialList, getView loads each product picture with Picasso from a hardcoded literal followed by p.getPrimaryImage(). That same pattern is copied into the other image adapters, the installation-help product menu fragment and ProductIconAdapter, and the hosts have drifted apart. Store-locator URLs in HttpManager and DealerManager, and the resource URLs for manuals and data sheets, are also hardcoded. The real problem is that nothing ties these addresses together, so swapping environments means editing many classes by hand.

I'll replace the literal with BuildConfig.IMAGE_BASE_URL, which needs an import here. The value gets defined in the Gradle build config so it can differ per build type or flavor. I prefer this to a shared Java constant, because a build can override it without code edits. The base value has to keep its trailing slash, since the file name is simply appended. The Gradle field definitions still need a check. A test should confirm the built URL matches the old form for a known image name.